View lookups in this screen, and in the other vehicle-profile and trip-summary screens, still wrap every findViewById call in an explicit cast that is now redundant. The lint and IDE warnings this raises clutter the build. The lookups should read cleanly with no redundant casts and no change in behaviour.

In showCircleProgress, the method looks up a container with findView(viewId). It then casts view.findViewById(R.id.cpb_progress) to CircleProgress and view.findViewById(R.id.tv_desc) to TextView. Since findViewById became generic and infers its return type from the assignment target, both casts do nothing. They only produce "redundant cast" warnings. Dropping them keeps the same runtime check, because the implicit cast still happens at assignment. So a wrong view type still fails with ClassCastException, as it does today. I am not changing the desc formatting, which truncates percent to an int.

The same cleanup belongs everywhere the pattern appears: VehicleProfileAct, TripStatisticSummaryActivity, VehicleLicenceDiscActivity, DrivingOverViewFragment and probably others. It should not be fixed in only one place. This relies on the project compiling against an SDK with the generic signature, so I still need to confirm that compileSdk supports it. No behavioural test is needed. A clean compile and the circle-progress screens rendering as before are enough.